The row click forwarder in the BaseQuickAdapter package reaches into the adapter's cryptic fields `o` and `p` to find the click listeners, and its header comment names them the same way. That is hard to read and breaks if those internals are renamed. Taps should still reach the same listeners with the same arguments, found through the adapter's public listener accessors.

At present `c_2` turns a tap into a data position. It takes `b.bindingAdapterPosition`, drops `NO_POSITION`, and subtracts 1 when `c.hasHeaderLayout()` is true. It then calls `c.o?.onItemClick` or `c.p?.onItemChildClick`, and which one depends on `a`. The names `o` and `p` say nothing about their purpose, and the header comment inherits them. I want the class to go through `getOnItemClickListener()` and `getOnItemChildClickListener()` on the adapter. That names the intent and keeps the class off the adapter's storage. I still need to check that both getters exist and return the same listeners that `o` and `p` hold.

The null-safe call stays, so an unset listener still means nothing happens. Position handling is unchanged: the `NO_POSITION` guard and the header offset, where binding position 3 becomes 2 with a header. I'll update the comment to describe the listeners by role. A test should pin down that with `a` 0 the item click listener gets adapter, view and header-adjusted position, and that any other value routes to the child click listener.